The event handler that feeds the enrollment screen is hard to read and review. Its state-building logic, which decides whether start/stop actions are offered, strips edit/resume flags when they are not, and separates completed steps from the visible rows, uses opaque local names such as `z`, `i2`, `list`, `arrayList2` and `it3`. The comments even refer to `z` and `arrayList2` by those names. I want the constructor parameter and the locals to have names that say what they hold, with the comments to match. Behaviour must stay exactly the same.

The handler does two jobs. `accept` switches on `actionId` to route an incoming value to the view model; for action 0 it pushes a `SequenceStepsState` into `stateSubject`. `apply` combines an `Optional` of enrollment details, a `Boolean` flag and a `ScreenTitle` into a state. An `Absent` detail gives `Empty`, and a `Present` one gives `Loaded`. In between it computes a boolean that says whether actions are offered. It sorts the steps with `RowOrderComparator`. When actions are off, it clears the resume permission on Email steps and the edit permission on Warning steps. It always collects the completed steps. Unless the mapped status is 1, it removes those completed steps from the rows. Finally it picks a start or stop action from the loader's mode.

None of that is wrong. The problem is only that the names hide the meaning. `z` is the central decision, and the comments have to explain it by name ("z decides whether actions are offered"). `list` is assigned in three places with different meanings. `arrayList2` is the completed-steps list passed to `Loaded`, and nothing in its name says so. The constructor argument `i2` and the local `i2` in `accept` both mean the selected action. A second, unrelated `i2` later holds the mode mapping.

I am limiting this to renaming rather than restructuring. The control flow has subtle points that a restructure could easily disturb. The comparison against the status switch map compares against 1 and treats a null status as -1. The `NoWhenBranchMatchedException` throws for an unexpected ordinal, an unexpected mode mapping, or an `Optional` that is neither `Absent` nor `Present`. The order in which `iterable` is captured also matters. Renaming keeps every branch and every throw where it is, so reviewers can check the change purely by substitution. My choices are `actionIndex` and `selectedAction`, plus `details` and `actionsEnabled` for the inputs. The boolean becomes `actionsOffered`, and the row list becomes `stepRows`. The lists become `adjustedSteps`, `completedSteps` and `remainingRows`, each with a matching iterator name. The mode value becomes `modeMapping`, and the Warning's tag list becomes `missingTags`.

The one thing I have to watch is aliasing. `iterable` is bound to `stepRows` before the completed-step filter can reassign `stepRows` to `remainingRows`. Both the completed-step collection and the filter must keep reading from `iterable`, not from the reassigned variable. A rename preserves this as long as I keep `iterable` as a separate local. I also must not let any new name collide with a field. `actionId` and `owner` keep their names, and so do `booleanValue`, `enrollmentStatus2`, `next` and `next2`.

Beyond the code, the comments need updating. They currently mention `z` and `arrayList2`, so they should say `actionsOffered` and `completedSteps`. The constructor parameter rename does not affect callers, since Java passes arguments by position. Nothing else in the project should need to change, although I would still grep for the constructor to be sure.

Existing tests should pass untouched. If coverage is thin, the things worth pinning down are these. An `Absent` detail yields `Empty`. With the flag false, Email steps lose resume and Warning steps lose edit while other rows pass through. Completed steps always appear in the completed list passed to `Loaded`, but stay in the rows only when the mapped status is 1. A null status still offers actions and removes completed steps. The action is start for mode mapping 1, stop for 2, and null when actions are not offered.